The local-address allowance in the network blocking fails for connects to resolved loopback targets. A Socket connect to [::1], or an NIO SocketChannel connect that reaches the hook with a resolved loopback address, is blocked. Any connect whose target is already resolved to a loopback or any-local address should count as local, however that address was written.

Today hostOf returns getHostString() for an InetSocketAddress. That gives the literal text the address was made from. For "::1" the text is an IPv6 form that the local-host check probably doesn't match. The same happens wherever a caller passes a resolved address whose host string is some other spelling of loopback. The host string is not the real test here. The resolved InetAddress already knows whether it is loopback (127/8, ::1) or any-local (0.0.0.0, ::). So I ask getAddress() first, and when it is non-null and passes either check I return "localhost", which the local check already accepts. Unresolved addresses give null from getAddress() and keep the old host-string path. That avoids a lookup and leaves names like "app.localhost" to the existing rules.

I'd rather use the address flags than add more literal spellings ("::1", "0:0:0:0:0:0:0:1", "[::1]") to a string list, since that list can never be complete. Non-InetSocketAddress objects and null keep their current handling. The doc comment needs updating. A test should connect a Socket to ::1 and a SocketChannelImpl connect to 127.0.0.1, and check that both succeed.